The layout code for the zone card content, the blocked-app rows and the domain rows, reads composer state by touching fields directly. It reads `composer.compositeKeyHash` and `composer.inserting`. Sibling screens are being moved to the composer's public accessors, and this file should match them. Reaching into the fields ties the code to internal composer details that are not part of its API. It also leaves the codebase spelling the same thing several different ways. The wanted outcome is that node creation, reuse and key-hash writes in these rows behave exactly as before, expressed only through the composer's public surface.

Each list item builds its UI by hand, and this happens in both the blocked-app branch and the domain branch. It makes a Row node and, inside it, a weighted Column node. For each node the code follows the same steps. It captures a key hash from `composer.compositeKeyHash` and grabs the current composition local map. It materializes the modifier and calls `startNode`. It then branches on `composer.inserting` to either `createNode(constructor)` or `useNode()`. After setting the measure policy and the locals, it checks `inserting` again. If the node is being inserted, or if `rememberedValue()` no longer equals the key hash, it writes the hash through `StringUtils.setCompositeKeyHash`.

The problem is the two raw field reads. The other places that emit layout nodes this way are switching to `getCompoundKeyHash()` and `getInserting()`. ZoneCard read opaque fields, `P` and `O`. ZoneEditorContent2 uses the same `compositeKeyHash`/`inserting` pair as here. CrashContent read a `compoundKeyHash` field. Leaving this file on direct field access would keep it coupled to composer internals. It is probably also inconsistent with what the composer really exposes. The public property is named compound key hash, not composite.

I could add a small helper that wraps the whole start-node / create-or-use / set-hash sequence and call it four times. The code clearly invites that. I'm choosing not to. The aim is a straight accessor swap that keeps the control flow readable next to the sibling files, which keep the same inline shape. A helper would also change where `startNode` and the matching end calls sit, and that would add risk with no benefit here.

The swap has to be exact everywhere. That covers both key-hash captures in each branch, the Row and the Column, and all four `inserting` checks in each branch. One check guards `createNode` and the other guards the hash write, so there are eight `inserting` reads and four key-hash reads in total. I need to keep the hash captured before `startNode`, as it is now, because the compound key hash depends on the group position. The `||` condition must stay the same. Only the source of the boolean changes. `getInserting()` and the old field should report the same state at the same point, since nothing between the two checks touches insertion mode. Still, I want to confirm that `getInserting()` has no side effects and is not a different notion of inserting. The hash is passed to `Intrinsics.areEqual` as a boxed int here, as before, so equality semantics don't change. The `setCompositeKeyHash` setter names and `ComposeNodeSetters` references remain unchanged.

Beyond this file, the other node-emitting composables need the same swap. The ZoneCard header row and column, the ZoneEditorContent2 column and scroll row, and the CrashContent column are all part of it. There are probably more places elsewhere that use the same pattern, and I should search for any remaining direct reads of the key-hash or inserting fields.

To test it, I want a composition test that renders a zone with several blocked apps and several domains, then recomposes with a changed list. The first composition should create one Row and one Column per item. Recomposition with the same items should reuse the nodes instead of recreating them. Reordering or inserting an item should still give the correct layout, which shows the key hash is written when the remembered value differs. A test asserting the node count stays stable across a no-op recomposition would pin down the `getInserting()` branch.